The armor stand spawned when a player's balance changes is created with a redundant cast to ArmorStand. The cast adds noise and may trigger a compiler or IDE warning. The spawn should read cleanly, with the same behaviour as today.

In onPlayerEconomyUpdate I spawn a stand 1.5 blocks below the player's eye location through World.spawn, passing CraftArmorStand.class, and then cast the result to ArmorStand. World.spawn is generic in the class it is given, so it should already return a CraftArmorStand. That type implements ArmorStand, so assigning it to an ArmorStand variable needs no cast. The explicit cast is probably what produces the "redundant cast" warning.

The fix is simply to drop the cast and let the generic return type flow into the assignment. The spawn location, the class passed in, and everything after it stay as they are: the difference calculation, setVisible(false) and setGravity(false). I am not switching to ArmorStand.class here. That would alter which class is handed to spawn, and it falls outside a warning cleanup. The behaviour is identical, so no new test is needed beyond confirming the file still compiles and a stand still appears on a balance update.